On screens whose density is not a whole multiple of 160 dpi, market list rows get the wrong corner radius. At 240 dpi they come out the same as at 160 dpi. The radius should be about 10 dp scaled properly to the actual density, so rounding looks consistent across devices.

In MarketExchangeViewHolder, when useDensityPadding is set, the corner radius is computed as densityDpi / 160 * 10. That expression divides first, so the density factor is truncated to a whole number. At 160 dpi it gives 10 and at 480 dpi it gives 30, but at 240 dpi it also gives 10. Any density between buckets collapses down to the bucket below. Reordering to densityDpi * 10 / 160 keeps integer arithmetic and an int result for applyBackgroundColors. It only truncates once at the end, giving 15 at 240 dpi and 30 at 480 dpi. I could use floats and round instead, but the fix only needs to stop the early truncation. When useDensityPadding is false the radius stays 0.

The same divide-then-multiply pattern appears in many other files: border widths, the progress bar margins, dialog corner radii, the close-button gap, the QR code size and the widget icon. Those get the same reordering, and their comments get updated so they state the correct examples. The negative -8 margin truncates toward zero, which is acceptable. A test should check the values at 160, 240, 420 and 480 dpi.